Across the codebase, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 31 or 33. A reader has to remember which Android release each number means, and searching for the gates of a given release is awkward. The gates should name the release they guard, so each check can be read and audited on its own. What each gate does must stay exactly the same.

In this worker, widgetSizes depends on two gates. If SDK_INT is below 31 or appWidgetOptions is null, it is RegularImmutableSet.EMPTY. Otherwise, from 33 on it uses the typed getParcelableArrayList with SizeF.class, and below that the untyped call. I plan to replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the branch taken at each level does not change. That includes the empty-set fallback, the comparison operators and the nested ternary. I'd rather not wrap the checks in a helper. A helper would spread the meaning across another place, while the named constant is the form the platform documents and lint understands.

The same swap has to happen in every site, and each must keep its operator and bound. MigrationStepFunction has the same sizes logic. Executor flushes use < S, receiver registration uses >= TIRAMISU, and there are checks against O, N, M, R and VANILLA_ICE_CREAM. Other files probably need the same review. For tests, I'd pin down the boundaries: SDK 30 versus 31 giving the empty set, 32 versus 33 choosing the typed or untyped call, and null options always giving empty.